When moving a file or folder fails, the error report goes wrong. The failure callback runs on the job's thread, not the UI thread, yet it builds the error dialog right there. It also opens a dialog with an empty message when it has nothing to say. A failed move should show a proper error dialog on the UI thread, and only when there is a message.

In `MoveComponentCallback.onFailure`, `str` starts as an empty string. The branches for particular exception types, `IOException` among them, fill it in. Then `showErrorMessageDialog` runs whenever `str != null`. Because `str` starts as "", that check always passes, so a failure no branch recognizes still opens a dialog with a blank message. Starting `str` at null makes the check mean "we have a message." I still need to look at each branch in the middle of the method. Every case that should report an error must set a message, or it will now go silent.

This method is called on the job's thread, so building a dialog there is wrong. I'll post the call through `activity.runOnUiThread`. I can't simply use `str` inside the runnable, because the runnable needs a final copy of `str`, which the branches reassign. I'll name the activity as `MoveComponentCallback.this.activity` inside the runnable. `progressDialog.dismiss()` still runs on the job's thread, and that probably deserves a separate look. A test should check that an `IOException` failure shows the dialog on the main thread, and that an unrecognized exception shows no blank dialog.